Tidy up the abstract CommonJsonifiableMapper so it reads cleanly without changing behaviour. Today it carries small bits of noise: a local variable named "jsonifiedReprezClass" with a misspelling, a redundant local plus unchecked cast around getClass() when looking up the discriminator, and a back-from-JSON method that pre-initialises a result to null, casts the mapper's output, and returns it after the try block. These make the code harder to read and produce needless cast warnings. The goal is the same results and the same exceptions, with simpler, consistently named code.

Right now getDiscriminatorBasedOnEnumConstant copies generalizedJsonifiable.getClass() into a local, casting it to Class<? extends GeneralizedJsonifiable>, and only then looks it up in classToDiscriminatorMapping. The cast adds nothing. getClass() already returns a Class bounded by the static type, and the map's get accepts any Object. So I pass getClass() straight in. The lookup is still by the exact runtime class, so a subclass that no constant names still gets null, and the existing comment stays accurate.

In the constructor-lookup method, the local jsonifiedReprezClass is a misspelling of the type parameter JsonifiedRepres. I rename it to jsonifiedRepresClass. The unchecked cast from genericType stays because it is needed. The way the generic type is resolved, through getSuperclass().getGenericSuperclass() and index 1, is left as it is, since I'm not changing behaviour here.

In the conversion from the jsonified form back to an object, the code declares jsonifiable as null, assigns the result of treeToValue inside the try with a cast to GeneralizedJsonifiable, and returns it after the catch. treeToValue is generic in the class argument. With classForJsonifiedObject typed as Class<GeneralizedJsonifiable>, it already returns GeneralizedJsonifiable, so the cast is redundant. Returning from inside the try removes the null placeholder. The catch still wraps JsonProcessingException in ODFRuntimeException, so callers see the same unchecked failure.

None of these touch public signatures, so nothing else should need to change. Existing tests should be enough: a round trip through the mapper, a lookup for a subclass that no constant names returning null, and malformed JSON raising ODFRuntimeException. All of these should behave exactly as before.